The result-code enum for releasing a recruit item (OK and ERROR, wire values 0 and 1) does not compile. Its references to protobuf's enum interface and value-map type are not names the compiler can resolve, so the module fails to build. It should compile against the protobuf runtime and keep the same constants, wire numbers and value-map accessor, so callers and serialization are unaffected.

The enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap and uses those spellings in its implements clause, in the type of internalValueMap and in the return type of internalGetValueMap. In Java source, nested types are named with a dot, so javac looks for top-level classes literally called Internal$EnumLite and Internal$EnumLiteMap and does not find them. The fix is to import Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I prefer that to importing the nested types directly because the qualified form makes clear they belong to Internal. The same broken pattern appears in sibling ErrorNo enums, including SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase, StartBook and CreateGroup, so I will fix them together in the same way.

I will leave the enum's own dollar-bearing name and any ...$1 helper class references alone. Those are real class names here, and renaming them would ripple into callers. Nothing else should move: the constructor still stores only the second argument as the wire value, and ERROR_VALUE and OK_VALUE stay 1 and 0. A test should check that the class compiles, that internalGetValueMap returns a non-null map after static initialization, and that OK and ERROR report getNumber values of 0 and 1.